The shopping-list/screening activity's setup code is cluttered with explicit casts that are no longer needed. These are casts on view lookups in initView and a cast on the list item fetched in the item click handler. They make the code noisier and trigger redundant-cast lint warnings. Clean these up so the class reads plainly and compiles warning-free, with behaviour unchanged.

In initView, QBCJGwScActivity looks up qbc_SmartRefreshLayout, recyclerView and ljsc with findViewById and casts each result to SmartRefreshLayout, RecyclerView and TextView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing and the IDE flags them. The item click listener also casts qbcGwScAdapter.getData().get(position) to QBCGwScBean.ListBean. That cast only compiles as redundant if the adapter's data list is typed with that element. I probably need to check that QBCGwScAdapter is declared with QBCGwScBean.ListBean as its item type before relying on inference. If it were raw, dropping the cast would fail to compile.

The fix is simply removing the casts. I'm not switching to view binding or a different lookup approach, because this is a warning cleanup, not a refactor. The adapter setup, empty view and click-map construction stay as they are. The other requirement is that the project's compileSdk and AppCompat versions supply the generic findViewById, which is probably already true given the lint warning. There's no runtime behaviour to test. A successful build plus a quick manual check that the list renders and item clicks still open the detail is enough.